On the walk map screen, the location service stops as soon as the distance threshold is reached, even when no rewarded ad is loaded. Tracking then silently ends. Tracking should stop only while an ad is actually shown, and it should resume once the ad closes. The tests should pin this behaviour down.

Right now, when currentDistance reaches KeyConstants.DISTANCE_DEF_KM, Map_acticity calls stopServiceLoc() before it checks mRewardedVideoAd.isLoaded(). Without an ad the user gets only the "Please Check Your Internet" toast, and walking stops. Other problems show up too. onCreate overwrites the saved totals with zeros on every open. onPause clears currentDistance. Nothing restarts the service when the ad is closed. I'll move the stop inside the loaded branch, call startService() in onRewardedVideoAdClosed, write the zero totals only when the snapshot is null, and guard against map being null.

The tests must follow this. In the no-ad case, assert that no service is stopped and that the toast still appears. In the ad-pays case, the fake ad's whileShown now triggers walk::onPause, so showing it goes through the activity's onPause during playback. The totals test reopens Map_acticity after setting the value, so the loaded totals come from Firebase and are not reset at startup.